The placement request flow (auctions, waterfall, programmatic bidding) needs to work with every network adapter through its shared base class, but today that base class offers only a raw fetch. It cannot tell when a fetch started or ended, whether an instance holds an ad ready to show, whether a network can serve a given ad type or an MREC banner, or wait for a slow network start only for a bounded time. Each adapter must also name its instance ids itself, even though most use plain "Instance ID". The base class should provide these by default so requests can fill and report correctly.

Right now the adapter base class exposes `performNetworkFetch`, which hands back a future of a `DisplayableFetchResult`, plus `adapterStarted` for the network's start. Everything a placement request needs beyond that is absent: the fetch start and end times, the ad that filled, a readiness check, a capability check per ad type and banner size, and a bounded wait on the start. `getInstanceNameResource` is abstract, so every adapter has to repeat the same answer. The request code (placement request, auction processing, the marketplace's winning bid) has nowhere common to ask these questions, and duplicating them in each adapter would invite drift.

I'll add a concrete `fetch(FetchOptions)` that records the start time, calls `performNetworkFetch`, and completes an `InstanceFetch`'s result future with a `FetchResult` stamped at completion. On success I keep the result's cached ad in a concurrent map keyed by ad type and instance id, so the ad outlives the fetch. I'd rather hold it here than have the caller thread the `CachedAd` through the auction objects, because readiness is asked later, from other code, with only an ad type and an instance id. A `ConcurrentHashMap` fits since fetch callbacks and readiness checks come from different threads. The listener runs with `Runnable::run`, so the result is set on whatever thread completes the network's future; that keeps ordering simple.

The failure path needs care. The network's future may give a result that is not a success but carries its own `FetchFailure`, which I pass through unchanged. It may give a failed result with no failure attached, or no result at all with an error; both become a `RequestFailure.UNKNOWN` failure carrying the error's message, or "No result" when there is no error either. A success replaces any earlier entry for the same key, so a refetch keeps the newest ad. A failed refetch leaves an older ad in place, which seems right since that ad may still be showable. `isReady` is false when no ad was kept and otherwise defers to `CachedAd.isAvailable`, so expiry stays the cached ad's business.

`isFetchSupported` checks the ad type against `getAllAdTypeCapabilities` and, only when banner options are present and the size is `BannerSize.MREC`, asks `isMRECSupported`, which defaults to false so networks opt in. `getTimeoutConstrainedAdapterStartedFuture` wraps `adapterStarted` with `FutureUtils.withTimeout` on the adapter's `executorService` for 5 seconds, so an auction doesn't hang on a network that never finishes starting. `provideTestModePmnInstanceId` defaults to null, meaning the config's instance id is used. `getInstanceNameResource` becomes concrete, returning the "Instance ID" string, and adapters naming ids differently can still override it.

Other pieces move together: the mediation aliases gain the names the placement request code uses, there is a checker for bidding while a banner is on screen, and there is a failure-to-event mapping for winners' loads. Adapters that currently implement `getInstanceNameResource` with the default text could drop it, and networks that really support MREC will need to override `isMRECSupported`; I still need to go through them.

Tests should pin down that after an exchange bid wins, the winning adapter reports `isReady` for that ad type and instance; that a failed or null result yields a failure with the right type and message; that `isReady` is false before any fetch; that an MREC fetch is unsupported by default while other banners are not; and that the start future fails when the start runs past the timeout.